The class in app.repo that holds the shared loading flag and the ResultCallback interface is named ImportExportViewModel. It is not a view model, and it has nothing to do with import or export. It serves as the dictionary data repository behind WordViewModel. The name misleads anyone who reads the result listeners, observers or fragments, so it should be renamed to say what the class actually is.

Today TopResultCallback keeps a ResultCallback<List<Top>> and a repository field, both typed against ImportExportViewModel. Its constructor double-casts a TopListObserver through the raw ResultCallback type. In onChange it hands the RealmResults to the callback and only then sets isLoading to FALSE. The sibling listeners, WordsResultCallback and DatabaseResultCallback, follow the same pattern. The observers implement ImportExportViewModel.ResultCallback, and the fragments read viewModel.repository as that type. The only problem is the name. It calls a repository a view model, and its parameter is called importExportRepository.

I'm doing a straight rename to DictionaryRepository, along with its nested factory and creator, and not moving the callback interface out. That keeps every reference a mechanical substitution. In this file the field types, the casts, the constructor parameter and the local variable all change together, and the parameter becomes dictionaryRepository. The unchecked double cast and the order of callback-then-isLoading stay exactly as they are. The "this$0" null-check label in DatabaseResultCallback also stays. The other listeners, both observers, DictionaryFragment, TopFragment and the factory all need the same rename, and other call sites probably still need a look. There is no behaviour change to test. A build plus the existing loading-flag behaviour, where isLoading goes FALSE after onResult, should stay green.